VirusEntry, the shortcut for the virus scan in the toolbar notification, no longer fits the shared shortcut-entry contract. The other entries, such as BoostEntry, implement INotificationShortcutEntryInfo, which exposes key, title, priorities, target and entry config as Kotlin properties and uses the readable config and summary types. VirusEntry still implements the old getter methods against types with unclear names, so it falls out of step with the rest of the module. It should implement the same contract as the other entries. Its key, title, icon, default priority 4 and scan target must not change.

Today VirusEntry implements NotificationShortcutEntryInfo through Java-style overrides: getKey, getTitleResId, getDefaultPriority, getTargetComponent, getPriority, and a getEntryConfig/setEntryConfig pair. The pair is backed by a private entryCallback field that starts as null. Its signatures refer to types named zr, xr and mb5, whose meaning is unclear. Meanwhile the interface the other entries use, INotificationShortcutEntryInfo, declares key, titleResId, defaultPriority, targetComponent and priority as vals and entryConfig as a var. It takes a nullable BarConfig in applyBarConfig and exposes config as a nullable BarModuleConfig. The old overrides cannot satisfy it, so the class has to move to the new contract.

I'll convert each getter into a property override with a getter body. The values stay as they are: "entry_virus", R.string.notification_shortcuts_doctor, default priority 4, and a ClickConfig for "oplus.intent.action.VIRUS_SCAN_MAIN" in "com.oplus.phonemanager". The get/set pair becomes one override var entryConfig whose getter and setter read and write entryCallback, so the value is still null until something assigns it. I could leave the getter functions in place and rely on Kotlin's synthetic property access, but Kotlin doesn't allow a function to override a property. BoostEntry also makes the same move, so matching it keeps the entries uniform.

Nullability is the main edge case. The pass-through overrides for getIcon and getSummary now return Drawable? and PreferenceState?. applyBarConfig accepts BarConfig?, and config is BarModuleConfig?. They all delegate to super, so widening to the interface's types is what compiles, and nothing here should force a non-null result. BoostEntry narrows getSummary to a non-null PreferenceState because it builds its own, but VirusEntry has no summary logic of its own and shouldn't invent one. getDefaultIcon still asserts non-null on the drawable lookup, the same as before. The imports swap from the unclear names to PreferenceState, BarConfig and BarModuleConfig. Any caller that still uses setEntryConfig or getKey from Kotlin probably needs a look, though Java callers will see the same accessor names.

A test should check that key, titleResId, defaultPriority and targetComponent return the values listed above. It should check that entryConfig is null on a fresh instance and returns the last value assigned. It should also check that applyBarConfig(null) and getSummary run through to the interface defaults without throwing.